The runnables that start an activity or send a pending intent for the launcher's remote animation build their final launch options in locals named bundle2 and launcher2. Those names hide what the values are, right next to a constructor bundle and a local bundle. Please rename them so the launch path reads clearly, with no change in behaviour. Apply the same naming in both the activity-start runnable and the pending-intent runnable.

In StartActivityRunnable, the code builds a fresh Bundle called bundle2. It copies the caller's this.bundle into it first, then the launch-options bundle, so the launch options win on any shared key. It refreshes the timestamp, then posts a runnable to the front of the UX executor's handler. That runnable passes bundle2 to either LauncherApps.startMainActivity for app clones or launcher2.startActivity. Here launcher2 is manager.launcher, read again at run time. With three things named bundle-something in scope (this.bundle, the local bundle and bundle2), it is easy to pass the wrong one. I am renaming bundle2 to mergedOptions, which says it is the merge of caller extras and launch options. I am renaming launcher2 to activeLauncher, which fits the comment about re-reading the launcher when the task runs. I am not renaming the outer bundle or the constructor property, because that would reach past these locals.

SendPendingIntentRunnable has the same bundle2 merge pattern, so it gets the same mergedOptions name and everything reads the same. The put order, the null checks and the posting to the front of the queue all stay as they are. This is purely a naming change, so existing tests should keep passing. If a test is worth having, it should check that a key present in both bundles ends up with the launch-options value, and that the merged bundle is what gets passed to startActivity or send.